The steps for adding a print server in the UI tests (fill in the login screen, press add, wait for the connection, go back, reach the photo screen) are copied across several tests. They should live in one shared helper, so the flow is written once and tests can keep working on the photo screen.

Today the base test class has a method that launches the app, skips sign-in, gets started, and then fills in the login screen with server.address(), USER and PASSWORD. It presses addFiery, waits until login is finishing, goes back, skips the FieryPhotoActivity, and returns to FierysActivity. ServerListTest repeats the same steps for a second server after the add-Fiery menu item. PhotoTest repeats them up to the photo screen and then needs that screen for its own assertions. I want one protected method that takes the login Activity and an address and returns the FieryPhotoActivity. Each caller then decides whether to press skip or work with the photo screen.

If the helper pressed skip itself, PhotoTest could not use it. Returning the photo screen is the most general choice. Passing the Activity rather than calling next(LoginActivity.class) inside the helper lets ServerListTest reach the login screen through its own menu path. The wait message becomes the generic "the server to connect", so ServerListTest loses its "second server" wording. The Activity, FieryPhotoActivity and assertEquals imports that go unused in those test files probably need removing. The existing tests already cover this, and they should still pass unchanged.